When a HeaderTextView gets its text from XML (android:text), that text is rendered while the TextView constructor runs, before the header symbol has been picked. It shows without the chosen symbol. Text given in the layout should get the same symbol decoration as text set later in code.

The TextView superclass constructor calls setText while it applies attributes. That happens before our constructor body runs init, which reads the attributes and picks symbol. At that point symbol is still null, so the overridden setText falls back to the greater-than symbol rather than the configured one. The text also stays that way afterwards. I want setText to remember the last text and BufferType it got, and I want init to apply them again once symbol is set. The two fields must have no initializers. Field initializers run after super() returns, so they would wipe out whatever the superclass constructor stored.

A null text needs its own path: store it, pass it straight to super.setText, and skip the decoration. That keeps init from re-rendering and keeps the symbol logic from touching null. A test should inflate the view with android:text and a symbol other than greater-than, then check that the displayed text uses the configured symbol. It should also check that setting null text does not crash.